From the Other Options screen, used when no account is signed in, the manage-accounts button should open the account list. Today that route has no screen model registered, so the account list cannot open from there. Picking an account should switch to it and return home.

The `destinations` map pairs each navigation route class with the view model class that backs its screen. `navigation.AccountList` already maps to `accountlist.AccountListViewModel`, but `navigation.AccountsRoute` has no entry. That is probably the route the Other Options accounts button navigates to, so its destination has no model to build. I add a second entry mapping `AccountsRoute` to the same `AccountListViewModel`. Mapping it to the existing model reuses the list logic and avoids a parallel model. Both routes would then resolve to one class, which the map allows because keys stay distinct.

The account list also needs `onClickAccount` for a `PersonRecord` and `switchAccount` for an account, both routed through `ActionDispatcher`. A test should start with a stored account and go to Other Options. It should check that saving an empty link shows the empty-input error and that a typed link lands in the school directory. Then it should open accounts, click the person, and assert the back stack's first route is `HomeDestination`.